Several paywall screens and view models compute the "full year" cost of the weekly base plan to show how much a longer plan saves. The helper for this, and the local values that hold its result, are spelled "prise" instead of "price". A weekly-amount variable in the watch player is spelled "currentAmounFromPrice". These misspellings make the pricing code hard to search and easy to misread. They also make some names disagree with their neighbours. I want them spelled correctly and consistently in every place they occur. What users see and how prices are computed must not change.

In WatchPlayerViewModel, updateOffers calls a private getPriseForFullYear(offer) and stores the result in priseForFullYear. That value then has each offer's amountFromPrice subtracted from it to build the sale text in the yearly and quarterly branches. In the weekly_discount_quarterly branch, a local named currentAmounFromPrice holds a weekly amount, which is divided by 7 for a daily figure. The helper returns 0 unless the paywall version is weekly_yearly_v1 and a WEEK_BASE offer exists. Otherwise it returns the weekly amount times 52. The logic is fine. The problem is purely the naming.

The same misspelled helper is repeated in other places. BuyBookBottomSheetViewModel, CombinedPaywallWithDiscountUseCase, RemoveAdsCombinedViewModel and RemoveAdsFlowBottomSheet each declare their own private getPriseForFullYear. RemoveAdsFlowDialog calls it as an extension, offer.getPriseForFullYear(). CombinedPaywallWithDiscountUseCase already names its local priceForFullYear but still calls getPriseForFullYear, so names sit side by side with different spellings. Searching for "price" misses these, and a reader can easily take "prise" for a different concept. I fix every occurrence, not only this file, so the spelling is uniform across the code base.

The code also hints at a bigger cleanup. The helper is duplicated, and one copy is already an extension on SubscriptionStoreItem, so it is tempting to collapse them into one shared function. I am not doing that here. The copies are not identical. Some gate on getAbPaywallVersion(), one on getAbPaywallVersionName(), and the comment in RemoveAdsCombinedViewModel speaks of two named groups and a groupName comparison. Merging them would quietly change which paywall groups show a saving. That is a behaviour change that needs its own decision and testing. A pure rename keeps the risk near zero.

Most copies are private, so renaming the declaration and its call sites in the same class is enough, and the compiler catches any miss. The extension used by RemoveAdsFlowDialog is different. Its declaration lives elsewhere and may have callers outside the classes I'm touching. I need to rename the declaration itself and search the whole project for remaining callers of getPriseForFullYear. I should also search for other "Prise" and "Amoun" spellings in pricing code, including comments and any string keys. String or resource names would need more care than a local rename, because they may be referenced from layouts or analytics. The local renames in the weekly_discount_quarterly branch do not collide with anything. Both sibling branches declare their own currentAmountFromPrice inside separate if/else blocks, so scoping stays the same.

Nothing about the arithmetic changes. The same 52-week multiplier, the same division by 7, 52 and 91.25, the same `?: 0f` fallbacks and the same toLong() truncation of the sale all remain as they are. Whatever the screens display today for a given store response, they display identically afterwards, including the cases where no weekly base price is found.

A test should therefore pin outputs, not names. Feed a SubscriptionStoreItem with a WEEK_BASE offer and the weekly_yearly_v1 version into updateOffers. Then assert that the yearly sale string equals the weekly amount times 52, minus the yearly amount, truncated and followed by the currency label. The comment's 9.99 example, giving 519.48 for the year, works as a fixture. A second case with a different version should show the full-year base as 0. A third case for weekly_discount_quarterly with the discount on should check the daily figure derived from WEEK_DISCOUNT_WITHOUT_TRIAL. If these pass before and after the rename, along with a clean build, the change is purely cosmetic as intended.